Group handling is spread across several helper objects that do the same jobs under different names. Saving group settings, building a group's avatar list, reading its title and seeding a new group conversation with its first local message each go through a different entry point depending on the screen. That makes it unclear which path is authoritative and lets callers drift apart. All group creation, header and management screens should rely on one group/conversation manager and one message-factory call for the initial group message, so every screen behaves the same way.

In the group creator, creating or reopening a group does two things. When the conversation is missing or has no messages, it saves a local placeholder built with MessageFactory.createGroupMessage. The QR-code path and the avatar helper go through SubjectTableCallback: showGroupQrCode puts showQRCode = 1 into a JSON object and calls its updateGroupSettings, and the avatar helper calls collectMemberPics. The header and management screens reach the same concepts through other names: getGroupName, getGroupPics, updateGroupExtras, updateGroupDescription and a plain createMessage for the re-seeded conversation. Each caller picked whichever helper was nearby, so there is no single place for this logic.

I will make ConversationManager the one owner. GroupManageFragment already gets it through getInstance(context). Settings writes become syncGroupInfo, avatar collection becomes getGroupAvatars, and titles become getGroupTitle. Every placeholder message, here and in the two headers that clear and recreate a conversation, comes from createGroupInitMessage. I could keep SubjectTableCallback and forward its calls, but that leaves two public paths that can drift again. I leave the local variable named subjectTableCallback for now, only changing its type, so the edit stays small. The DefaultTaskCallback signatures stay as they are, so the onPostExecute bodies need no change.

The guards must not move. In the reopen path, the init message is saved only when getConversation returns null or getAllMsgCount() is 0. In the create path, the conversation is fetched with create set to true and the same check applies. The avatar helper still returns null for a null EMGroup before it touches the manager. Callers unbox the settings result as a Boolean, so syncGroupInfo probably has to keep returning a Boolean to onPostExecute. I still need to confirm that, and that createGroupInitMessage sets the same type and body the conversation list expects.

Every other SubjectTableCallback and old-name caller has to move too, and I need to check that nothing else depends on the removed names. Tests should check four things. An empty or new group gets exactly one init message. A group that already has messages gets none. The QR path sends showQRCode = 1 through the manager. The avatar helper returns the member list, or null when the group is missing.